The Loaded state's toString builds its "Data(...)" label with a shared `StringBuilders.finish` helper, so this state class depends on an external text utility just to append the loading flag and closing parenthesis. It should build the string on its own, producing the same text.

Today the toString of the loaded wishlist state chains appends for wishlist, editDialogVisible, removeDialogVisible and dialogError. It then passes the builder, the `loading` value and ")" to `StringBuilders.finish`, which probably appends both and calls toString. That small step is the class's only use of the `text.StringBuilders` import. I'd rather the class build the text itself with plain StringBuilder calls: append `loading`, append ")", then toString. The label stays "Data", as the comment notes, and the field order stays the same. The sibling WishlistsState appears to be getting the same treatment, so I'm not inventing a new pattern.

Once the helper call is gone, I drop the import. Other callers of `StringBuilders` may still exist, so I leave that class alone. A test should pin the exact output for a sample instance, including a null dialogError and both values of loading, for example "...dialogError=null, loading=true)".